The bet history screen is meant to be drawn through HistoryScreenContent, but that class's constructor expects types from unrelated screens: a pager state, an account view model, a history scope, a layout state and filter-type lists. The history screen's own pieces cannot be passed in: its lazy list of bets, its day-range picker, its row callbacks and its open-row positions. Its parameters should match what the history screen actually provides. The balance header call and its comment should also describe the variantFour flag correctly: it stops the header from toggling, it does not collapse it.

Today HistoryScreenContent takes a PagerState, a HistoryScope, a LayoutState, callbacks typed on Boolean, Int, a BetHistoryFilterType list and MyAccountViewModel, and a banner callback of (String, Long). None of these line up with the history screen in screens3. That screen is being rebuilt to delegate to this class. Its list is a lazy list whose rows are HistoryItems. Open rows are tracked by position as Ints. Row actions hand over the tapped HistoryItem. The day-range picker reports its range as two "yyyy-MM-dd" strings, and a single picked day counts as both start and end. Until the types agree, the screen cannot pass its own state and callbacks through.

So I retype the fields to what the screen supplies. onSelect becomes ImmutableList<Int> for the open positions. onHistoryClick, onRetry and onClose take a HistoryItem, nullable for the click. onTabChange becomes the ImmutableList<HistoryItem> of rows. onDetail takes a String. The filter and refresh callbacks take Any?. pagerState becomes a LazyListState, scope becomes TicketCallbacks, layoutState becomes DatePickerController, and showBanner becomes (String, String) to carry the range. Several names (modifier, showBanner, pagerState) no longer describe what they hold, and the reason for some of them is unclear. I keep them so that other call sites and the screen's mapping don't also need renaming now. The imports follow the types: the account, layout, scope and filter-type imports go away.

The balance header call also has to match BalanceContent's parameters, which the change names balanceProvider and enabled instead of modifier and isExpanded. The value stays the inverse of NavigationTargets.variantFour.isEnabled. The comment should say the header doesn't toggle when the flag is on, not that it is collapsed. Whether BalanceContent really behaves that way still needs a look in its own file.

Every caller of HistoryScreenContent has to change with this, and the screens3 screen is the main one. A test should check a few things. Tapping a row passes that exact HistoryItem. Open rows are matched by position. A single-day pick reports the same day twice. The header is enabled exactly when variantFour is off.